The word entry field that holds a word's pronunciation (the "p" element in the word XML, the "transc" database column, the "pronun" intent extra) is named `partOfSpeech`. This misleads anyone reading or extending the code. The field should be named for what it actually holds, with no change in behaviour.

In the XML loading task, each "w" element resets `word.word`, `word.partOfSpeech` and `word.translation` to empty strings. Its child nodes are then walked, and a "p" child's text content goes into `partOfSpeech`. Every other place that touches the field also treats it as a transcription. `findWord` fills it from the "transc" column, the insert and update paths write it back to "transc", and `MainActivity` passes it to `EditWord` as the "pronun" extra. Nothing uses it as a part of speech, so the name is simply wrong.

I am renaming the `WordEntry` field to `pronunciation` and updating every reader and writer: this task, `MainActivity`, `DictionaryDatabase`, and the `findWord` doc comment that mentions the field. I am deliberately leaving the external names alone. The "p" tag, the "transc" column and the "pronun" extra stay as they are, so stored data and existing XML still load. A rename is purely compile-time, so the build itself catches any missed reference. A test should still check that a "p" element's text ends up in `pronunciation` and survives a save and find round trip through "transc".